Day-end and report download have three failures. A day-end response with no errors list crashes instead of counting as success. An HTTP error whose body is empty or not JSON throws from inside the error handling instead of being reported as a failure. Downloaded report files can come out empty or cut short. I want a missing errors list treated as success, unparseable error bodies handled cleanly, and the full report saved to disk.

In the day-end call, `response.errors?.isEmpty()!!` gives success only for a non-null empty list. A null list hits the `!!` and throws, so a response that just leaves out `errors` fails. I'll use `isNullOrEmpty()` so null and empty both map through `DataMapper.mapToModel`. A non-empty list still goes to the branch that joins the messages. In the `HttpException` handler, `JSONObject(rawError)` throws `JSONException` when the body is empty (the `?: ""` fallback makes this common) or is not JSON. That exception is raised inside the catch block, so it escapes. I'll wrap the parse with `runCatching` and fall back to an empty `JSONObject()`. Neither the "errors" nor the "message" branch matches, and `errorMessage` stays empty. I still need to check what the code after that does with an empty message.

The two report downloads read from `responseBody.source().buffer`. That property is the source's internal `Buffer`, which holds only bytes already pulled from the network. `readAll` on it copies that partial data and never reads the rest of the stream, so files come out truncated or empty. Calling `readAll` on the `BufferedSource` itself drains the whole body into the file sink. Both download paths need the same fix. Tests should cover: a null errors list mapping to success; an `HttpException` with an empty body and one with a plain-text body, neither throwing out of the handler; and a response body larger than one buffer segment arriving in the file byte for byte.